The OSS helper's upload methods are named `updateFile`, but they upload local files to OSS and hand back their URLs. They update nothing. The misleading name invites misuse and confuses readers of every presenter that calls it. The methods should be named for what they do, across all callers.

OssUtil has two static overloads called updateFile. One takes a single path with an Observer<String> and the other a List<String> of paths with an Observer<List<String>>. Both build an OSS client from the AliOssResp, upload on the io scheduler and deliver URLs on the main thread. The name suggests modifying an existing object, while the behaviour is a plain upload, so I want to rename both overloads to uploadFile. I'm renaming rather than adding a deprecated alias, because the callers look to be the presenters inside this app and keeping two names would only prolong the confusion.

Both overloads have to change together so overload resolution still works. Every call site needs updating: the two list-based calls in UserPresenter, plus EditMePresenter, SignUpPresenter, VerifyPresenter and FeedbackPresenter. Signatures and behaviour stay identical, so a clean compile is the main check. I still need a project-wide search for any remaining updateFile references, including in comments or docs.